The message classes in this package, ChartStyle among them, are hard to read and maintain because the types and methods they depend on carry short, meaningless names like yze, zam, zar, yyz, yyy, zav and yzm, and the dispatch method is just called a. Anyone tracing parsing, building or registration has to keep a private lookup table in their head. The protobuf-style support types and their key methods should get descriptive names across all message classes at once, with no change in runtime behaviour, so the code can be followed and modified with confidence.

ChartStyle extends yze and implements zam, and holds a lazily created parser typed zar. Its static block registers the default instance through yze.D and builds two extension descriptors through yze.J. The overridden a(int, Object) dispatches on methodToInvoke minus one. In one branch it creates a yyz from the default instance under double-checked locking on the class. Other branches return a yyy builder, a fresh ChartStyle, the default instance, or a zav that wraps the default instance with an object table. The weights field is typed yzm. From how they are used, these names probably mean the message base class, a message source interface, a parser, a default-instance parser, a builder, raw message info and an int list.

I want to rename the shared types and carry the new names into every message class. That covers ProtoParser, DynamicMessageSource, MessageParser, DefaultInstanceParser, MessageBuilder, RawMessageInfo and IntList, plus registerDefaultInstance, newMessageExtension and dynamicMethod. I could add readable aliases or wrapper subclasses and leave the old names in place, but that would leave two vocabularies side by side. A straight rename keeps one name per concept. Because dynamicMethod overrides an abstract base method, ChartEntry, ActionRow, MarkerProto and every other subclass must change in step, or the overrides stop matching. ChartEntry also needs its yzq list type and zau.b empty-list constant renamed.

A few names are still unclear to me, such as zag, zbv and the second descriptor factory, so I'll leave those alone for now. One point needs a look. The descriptor and descriptor2 initializers both call yze.J today. If J becomes newMessageExtension on the base class, the descriptor2 calls that stay on ProtoParser.J only compile if J still exists there. So I need to confirm whether these really are two distinct methods, or whether both call sites should move to the new name. The object tables, field numbers and enum constants passed in stay exactly as they are.

Behaviour must not change, so a test should pin down the outputs of dynamicMethod for each case index on ChartStyle. It should return the byte 1 for the first case, a builder and a new instance for their cases, and the registered default instance. The parser should be a single cached instance that is the same across repeated calls. Beyond that, a full build is the main check, because any missed subclass or call site will fail to compile.